The list of attention tips on the screen in AttentionBeanTipDataBaseActivity misbehaves as the user scrolls. Reused rows keep stale state. The dotted separator and the bottom line show on the wrong items, so the last-row styling ends up in the middle of the list or missing. A row with no creation time can show another item's date. A tip with no topic logo crashes the screen. Each row should always reflect its own position and data, and missing logos or times should display cleanly.

In the adapter's getView, initLocationList runs only when a new row is inflated, inside the convertView == null branch. initLocationList decides from position and listSize whether to hide iv_attention_tip_line_bottom and size iv_attention_tip_dotted, or to do the last-row variant. Once a view is recycled from the tag, that decision is never redone. A row first built as the last item keeps its last-row look wherever it is reused. I move the call out of the branch so it runs on every getView, right before initContentList.

Running it every time is not enough alone, because the non-last branch hides the bottom line and sizes the dotted view but never shows the dotted view again. The else branch probably hides the dotted view, and that still needs a look. A recycled former last row would then stay without its separator, so I set iv_attention_tip_dotted back to VISIBLE in the non-last branch. The same stale-state problem applies to tv_date. It is only set when createTime is present, so I clear it to an empty string in the else branch.

initContentList also calls data.topicLogo.split(",") directly, which throws when topicLogo is null. Guarding with an empty string is simpler than restructuring the loop. The loop already skips entries of length 7 or less, so no image is added. Tests should scroll a list longer than the screen and check that only the true last row shows last-row styling. They should also check that null-time and null-logo items render without leftover values or a crash.